The ad-break periods kept for SCTE-35 handling hold the whole parsed cue message type from the player's event-message hierarchy. That message class is being renamed, and the periods only need a cue's id, segmentation type and duration. Each period should carry a small cue record of its own, so it no longer depends on the message class. Separately, the anti-fast-forward manager has to call the period-map rules (next period start, previous break end, open-ended checks, state propagation, and so on) as plain calls on the period class with the map passed in. Today it cannot.

Today `AdBreakPeriod` keeps `listOfSCTE35Cues` as a `MutableList` of `EventMessage2.SCTE35CueMessage` and imports that nested type directly. That nested class is being renamed to `Scte35CueMessage`, so the import and the field type would both break. Beyond the rename, the message carries `schemeIdUri`, a nullable `type` and other fields the period never uses. I'd rather give the period its own `Scte35Cue` with `id`, a non-null `type` and `durationMs`, so it stops depending on the sealed message hierarchy. Whoever builds the cues from incoming messages now has to map them, including deciding what to do when the message's `type` or duration is null. That construction site still needs a look.

The rules over the period map, such as `findNextPeriodStart`, `isOpenEnded`, `propagateState` and `containsBreak`, are written as extensions on `LinkedHashMap<Int, AdBreakPeriod>`. They probably sit inside the companion, given how `findPreviousTerminalIndex` is called without a receiver. Outside callers then need the companion in scope as a receiver to use them. The anti-fast-forward manager wants to call them as `AdBreakPeriod.rule(periods, ...)`. I'll add companion wrappers that take the map as the first argument and just delegate, so the rule logic itself stays untouched.

Those wrappers have the same JVM signature as the extension they call: a static-like method taking the map and the same ints under the same name. So each wrapper that reuses an extension's name gets a distinct `@JvmName`. The one exposed as `overlapsBreak` already differs from `containsBreak` and needs none. I keep the other Kotlin-facing names equal to the extensions so the manager reads naturally. An alternative is to move the extensions to top level or make the manager use `with(AdBreakPeriod)`, but that would touch every existing caller.

A test should pin down that each wrapper returns exactly what its extension returns on the same map. `activatePeriod` and `propagateState` also mutate period state, so the test should check the state after each call, covering both `failFast` values and an open-ended break. A second test should check that a period built with `Scte35Cue` values keeps id, type and duration as given.